The codebase uses two interchangeable types for the same one-argument function role, RxFunction and Scheduler3, and mixes them even within a single method. I want every hook, mapper and identity function typed as Scheduler3 so the types agree and values can be passed where either was expected.

In FlowResponseHandler, the code that reads the stored StepIdStackMessage builds an RxMaybeMap and then reads RxPluginHooks.onMaybeAssembly into a local typed RxFunction before subscribing with an RxBlockingObserver. Elsewhere in the project, neighbouring lines already type assembly hooks and schedulers as Scheduler3 (ErrorReporter6.assemblyHook, ErrorReporter6.onObservableAssembly). So the same kind of value carries two different declared types. The plan is to move everything onto Scheduler3 rather than adding adapters between the two, since Scheduler3 is already the common one and a bridge would only add another layer.

Here only the local's declared type changes. The field RxPluginHooks.onMaybeAssembly need not be declared as Scheduler3 too for this to compile: ErrorReporter6.onObservableAssembly is already read into both RxFunction and Scheduler3 locals. Classes that implement RxFunction, such as VideoAtMapper and ProtoValueExtractor, move to Scheduler3 as well. RxBiFunction for onMaybeSubscribe is a separate two-argument type and stays as it is. Nothing at runtime should change, so the main check is that the project compiles. A test should confirm that the stored-state read still yields the cast message.